The offline package manager has no global on/off switch. Whether a package is used depends only on the per-package switch config. Screens such as the appointment activity already call `OfflinePkgManager.setEnabled(boolean)` and expect it to exist. When switched off, every package should be treated as not listed. When switched back on, the normal config should decide again.

Today `isPackageEnabled` decides everything from `packageSwitchConfig`, keyed by the app's package name. Nothing lets a caller disable offline packages as a whole, so the `setEnabled(true)` call in `AppointmentActivity` has nothing to bind to. I want a process-wide flag that defaults to true, so behaviour is unchanged until someone turns it off. When it is off, `isPackageEnabled` returns false before it looks at the config at all. I could instead null out `packageSwitchConfig` to get the same effect, but that throws away the remote config. Getting it back would then need a re-fetch, whereas a separate flag switches back cleanly.

I make the flag volatile because the setter probably runs on the UI thread while lookups may run elsewhere. Other paths that skip `isPackageEnabled` still need a look, since they would ignore the switch. A test should pin down two things. With the switch off, a package that the config enables reports false. After turning it on again, the config decides as before.